The bind method of PersonViewHolder in PersonAdapter copies the root view, the adapter and the holder into locals just to hand them to the click lambda. This needless indirection clutters the code. The method should be simplified, and row text and click behaviour must stay exactly as they are.

Right now bind sets the name text, then stores binding.getRoot() in a LinearLayout local, PersonAdapter.this in adapter and this in viewHolder. The lambda passed to setOnClickListener calls onItemClick with adapter, viewHolder and the clicked view. A Java lambda does not rebind this, so inside it this already means the holder and PersonAdapter.this already means the adapter. The locals add nothing. I will call setOnClickListener straight on binding.getRoot() and pass PersonAdapter.this and this directly. Once the LinearLayout local is gone, the android.widget.LinearLayout import is unused, so it goes too.

The existing comment about the holder must stay true. The lambda still captures the holder, not the Person, and the listener is still replaced on every bind, so a recycled row keeps reporting its current item. The name concatenation stays as it is, so a null part still prints "null". A test should bind two people to one holder in turn, click the root, and assert that onItemClick receives that adapter, that holder and the clicked view.